The BLE scanning and parsing code is hard to read because of meaningless names. Parameters like `n` hide that a value is an RSSI, an error code, or a callback type. Helpers are called through opaque accessors. These should get descriptive names so the scan path can be maintained safely, with behaviour left unchanged.

In `LeScanListener.onLeScan`, the second argument is named `n`. It is logged as "rssi", compared against `manager.rssiLimit` so weak signals are dropped, and passed on to `handleScanResult`. Nothing in the name says it is signal strength. So I rename it to `rssi` in the signature, the log message, the comparison and the forwarding call. The comparison stays a strict `<`, so a value exactly equal to the limit still goes through. I keep the early return and the existing log text as they are, even though the text says "rssi<-100" while the actual limit is configurable.

The same cleanup applies elsewhere. `ScanResultCallback` gets `errorCode` and `callbackType`. `ManagerHandler` calls `setScanEnabled` instead of `access$6400`, so that method must exist on `VTDeviceManager` under that name; I still need to check that. `ScaleParser` loses a redundant temporary and the `(double)` casts. Since `setImpedance` now takes the int expression directly, I need to confirm its parameter type so the impedance value stays the same.

A test should check that a scan with an RSSI below the limit is dropped, and that one at or above the limit is forwarded with the same RSSI and scan data.